When a level screen is recreated, for example on rotation or after a configuration change, the ad and hint counts restored from saved preferences are overwritten by the stale values carried in the launching intent. Hints spent or ads watched during the current session can silently come back or vanish. A dialog left open can also leak when the activity is destroyed. Recreation should keep the player's saved counts, and no dialog should outlive its activity.

In onCreate I read "Remain ADS" and "Remain hint" from saved preferences, which onPause writes from newallowedAds and hint_new. Then, whenever they differ, I unconditionally replace them with the intent's values (newallowedAds and hint). That is right on a fresh launch from level selection, because hints and ads are shared across levels and may have changed elsewhere. On recreation the intent is the original one and is out of date, so the override rolls back progress made in this activity. The savedInstanceState bundle, here named bundle, tells the two cases apart. When it is non-null I keep the stored ad count and also set newallowedAds to currentallowedAds, so the next onPause writes the kept value rather than the stale intent value. The hint override I simply gate on bundle being null. Hint needs no copying because onPause saves hint_new itself. I make the same edit across the other level activities so they behave consistently.

Separately, an open dialog at destruction leaks its window. I add onDestroy to dismiss dialog if it is non-null and showing, then call super. A test should recreate the activity after changing counts, check that the counts survive, and check that a fresh launch still takes the intent's values.